When FFmpeg fails before its process is ever started, for example because the binary is missing or the job throws while being set up, starting a recording hangs forever waiting for a process that will never appear. Start should fail promptly with a clear IOException saying FFmpeg failed to start, so that callers can report the error or retry.

Right now start builds the job, runs job.run() on a monitor thread, then blocks on processRef.get()?.get() until the process exists, so that stop() always has something to terminate. The future in processRef is probably completed only from the process-start path elsewhere in the class. If job.run() throws first, the exception dies on the monitor thread and the future never completes, so the caller blocks indefinitely. I'll capture the future before starting the thread. The thread catches any Throwable from job.run(), completes that future exceptionally and rethrows so the thread still records the failure. The caller gets the future, maps an ExecutionException to an IOException carrying the cause, and clears processRef with compareAndSet so stop() or a later start sees no stale future. I use compareAndSet rather than a plain set so I don't overwrite a newer future. I catch Throwable rather than Exception so Errors also unblock the caller.

If job.run() fails after the process has already started, completeExceptionally does nothing because the future is already complete, which is fine. The existing code handles processRef being null with ?.; capturing the future without that check needs a look to confirm processRef is always set at this point. A test should make job.run() throw before the process starts and assert that start throws IOException with that cause, without hanging, and that processRef is null afterwards.